The money screens have no test proving that a GCash account can be removed from the GCash card list. A user opens fund accounts, goes to GCash, taps the delete icon on a saved account's row and confirms. Afterward the title count should drop from (1/5) to (0/5) and the account should be gone. This flow should be pinned so it can't quietly break.

The existing tests in this class already walk the bank-card side of fund management. They build an account with `accountTab`, open the fund account item from the main screen, move into `FundCenterActivity`, and check `account.cards` afterward. A neighbouring test ends by asserting the cards are empty and that no password dialog appears. GCash accounts can be added through `GcashCardAddActivity`, but nothing covers deleting one from `GcashCardListActivity`. I want a test that seeds a single GCash card, clicks `ll_gcash` in the fund center, and starts the list. It then waits until the `TitleBar` text shows "(1/5)", so the adapter is known to be populated before anything is tapped.

The delete icon has the id `iv_delte`. The test should look it up inside `recyclerView`, not on the whole activity. I also want it to assert that the icon's height is greater than zero before clicking. That catches the case where the icon exists in the layout but is collapsed or hidden on the row, which a bare `performClick` would miss. The confirmation shows up as a popup window, so I go through Robolectric's latest popup and click `rv_submit`. Then the test waits for "(0/5)" and asserts `account.cards` is empty. That ties the visible count to the backing data, and only the new import is needed.